The view model's event-dispatch entry point is being renamed from onEvent to sendEvent. The payment details lambda still calls the old name when binding a bank and when hiding messages. It needs to use the new name so it keeps compiling and dispatching the same events.

Right now PaymentDetailsLambda sends events to the model through onEvent in five places. In case 0 it null-checks the PaymentDetails argument and then sends a new BindBank. Two more branches read the float value and then send hideMessages. The view model's dispatch method is taking the name sendEvent across the codebase. The same swap happens in DismissCoroutine for OnRefreshBanks, in SetCurrencyCoroutine for GetCurrency, and in PurchaseClickAction. Any call left on onEvent will break once the old name is gone.

I am only swapping the method name at each call site. The arguments, the null check, and the nested switch on index stay as they are, even though both arms of that switch send the same hideMessages event. I am not collapsing those branches here, because this change is a rename and should not alter behaviour. I still need to confirm that sendEvent takes the same event types onEvent did. I also need to check that no other caller of onEvent remains. A test should check that each branch still delivers BindBank(details), or hideMessages, exactly once to the model.